The shared text-styling helper gives its per-match callback the spannable builder as an implicit receiver, so call sites write a bare setSpan and nothing says which object it acts on. I want the callback to hand the builder over as a visible argument next to the match range. The bold white numbers in the unlock and auto-unlock dialogs must look exactly as they do now.

Today the unlock dialog calls styleText twice, once for the point/coin balance and once for the required point/coin message. The auto-unlock dialog calls it once. Each time it passes the pattern "\\d+" and a lambda taking start and end. Inside, a bare setSpan applies StyleSpan(Typeface.BOLD) and ForegroundColorSpan(Color.WHITE) with SPAN_INCLUSIVE_EXCLUSIVE. That works only because the lambda probably has the builder as its receiver. Inside a Fragment or dialog body, an implicit receiver is easy to misread, and it would quietly bind elsewhere if the enclosing class ever gained a setSpan-like member.

I will change the helper so the builder is the callback's first parameter. Each call site then names it, as in builder.setSpan. I am choosing a plain parameter over keeping the receiver and writing this@ at each call site, because a parameter reads the same everywhere and suits Java or other callers. The helper's signature lives elsewhere and needs updating, along with every other caller, since they all stop compiling. I still need to search the project for any other styleText uses. The span types, flags and pattern stay identical, so the output should not change. A test should check that every digit run in a sample string gets both the bold and the white-color span over the exact match range, and that text with no digits gets no spans.